HouseCard's layout method is hard to read. Its width parameter is called richText. The small font is held in a variable called buffer. The current font sits under two names, font and imgIdx, and its spacing is copied into a local called layout. Anyone working on card measurement has to decode these names first. The method should read clearly while computing exactly the same card height and line layouts.

Right now layout(int richText) resets height to 0 and adds up the image height, the current font's charSpacing, the title's scaledPos, another gap, the price line measured with the small font, the small font's spacing, and the upgrade-cost line when upgradeCost is not -1. The behaviour is fine; the naming is the problem. The int that every LineLayout.measure call gets as its width is named richText. The small font goes through tmp2 into buffer. The current font is aliased as imgIdx. Its charSpacing is cached in a local named layout, even though the next lines use font.charSpacing directly anyway. I'll rename the parameter to maxWidth, matching the "within the given width" doc comment. I'll take smallFont straight from GameMain.instance2, and drop the imgIdx and layout locals in favour of font and font.charSpacing.

This is purely a rename. Every measure call must keep the same font and the same width. The title uses the current font, and the price and subtitle use the small font. The order of additions to height must not change either. The same cleanup is going through TitleScreen, SplashAction and Announcement, so I'll keep the names consistent across them. A test would pin down that height and the scaledPos of titleText, priceText and subtitleText match their current values for a fixed width. It should cover both upgradeCost == -1, where there is no subtitle, and a real second cost.